The two-level category picker does not work past its first wheel. The second wheel never shows the sub-categories of the selected category. Pressing OK does nothing, so the user cannot confirm a choice. Building the picker with only one category crashes it.

I want the second wheel to list the sub-items of whichever category is selected, starting from its first row each time the category changes. OK should hand the listener both chosen names, with an empty second name when the category has no sub-items. A single-category list must open normally. Picking must never alter the category data the picker was given.

Right now the constructor fills list1 with each category's cate_name. It then sets son from fes.get(1), which is the second category, not the one list1 starts on, and this throws when only one category is passed. Nothing ever assigns ej2Adapter, so list2 gets a null adapter and shows nothing. In onClick only the cancel case exists, so OK falls through silently. onChanged only resets list2 to row 0 when list1 moves and never swaps in the new category's sub-items.

The fix starts with son taken from the first category, since that is where list1 starts. I make son a copy of that list rather than the list itself, because Ej2Adapter.setData refills the list it holds in place. Sharing the category's own son list would let a later setData overwrite the caller's data. I build ej2Adapter over son and hand it to list2. In onChanged, when list1 moves I load the chosen category's sub-items from fenlie through setData and then reset list2 to row 0.

To answer OK I need to know which rows are selected. The simplest route in this class is to record the indices in onChanged, which is already the wheel callback. So I also register the view as list2's changing listener and keep cateIndex and sonIndex there. OK then passes list3.get(cateIndex) and, when son is empty, an empty string instead of indexing into it. Resetting list2 to row 0 probably also brings sonIndex back to 0 through the same callback, but that is worth confirming. The listener still has to be set before a tap, as before.

A test should use two categories where the first has no sub-items. It should check that list2 starts with zero items and shows the second category's sub-item after list1 moves to it. It should check that OK delivers the category and sub-item pair, and then the category with an empty second name after moving back. It should confirm the caller's category still has its sub-item afterwards, that cancel still fires, and that a single-category list constructs without throwing.